The video course screen does not build against the libraries it uses. The player view factory names its player, player view and system UI controller types, and their visibility calls, with unclear identifiers that match nothing in ExoPlayer or Accompanist. It also calls view-model and context helpers that do not exist under those names. The same unclear names recur across the other video course composables. I want this code to compile against the real APIs and behave as before. Entering fullscreen should switch to landscape and hide the system bars. Leaving it should restore portrait and bring the bars back.

Today `PlayerViewFactory` takes a player typed `x_2` and a controller typed `b_2`, and builds a `b0_2` view. For the visibility changes, `applyFullscreenState` calls `c`, `a` and `b` on the controller with false or true. None of these names resolve. The view-model calls do not match either: `setVideoId` and `toggleExpandedState` appear where the model probably exposes a `videoId` property and `toggleExpanded`. The cause is plain: the code was written against names that are not the published APIs, so nothing here links.

I will type the constructor and `invoke` against `ExoPlayer`, `StyledPlayerView` and `SystemUiController`. I will map `c`, `a` and `b`, in that order, to `isStatusBarVisible`, `isNavigationBarVisible` and `isSystemBarsVisible`. That mapping is my inference from the call pattern, so I need to check it against the controller before relying on it. The rest of the factory stays as it is. Fixing the names at the call sites is better than adding aliases or shim wrappers named like the old identifiers, because those would keep the unreadable names alive. I will call the orientation helper as `ContextExtensionsKt.setScreenOrientation(context, …)`. It is worth confirming that this resolves from Kotlin; if not, the extension call form is the fallback.

The order of operations must not change, because the comment depends on it. In both branches the current `videoIdState` value is written into `videoId` before `expandedState` flips. When expanding, the model is toggled first, then the orientation goes to 0, then all three bar properties are set to false. When collapsing, the bars are set to true first, then the model is toggled, and the orientation goes to 1 last. The factory still builds the view on the captured context and ignores `factoryContext`.

The same renaming has to reach the other video course files. That covers the player types in the surface, item and content composables, `MaterialTheme.colors.background`, `ContentScale.Crop`, `player.duration` in the progress calculation, and `setTitle` in the replay action. A test should drive `applyFullscreenState` from both states with a fake controller and view model. It should check that `videoId` is written before the toggle, that the orientation becomes 0 and then 1, and that all three visibility flags become false and then true.